Font choices across the fragments are passed to Utils.setFontName as bare integers (1, 2, 3, 4). Nobody reading a call can tell which typeface it applies, so mistakes are easy and review is hard. The calls should name the font they mean, with behaviour unchanged.

Right now SplashThirdFragment calls Utils.setFontName(mActivity, txtContent, 1) after initialUI. That 1 is a magic number. From how the other fragments use the values, 1 seems to mean Roboto Regular, 2 Gotham Bold, 3 Gotham Book and 4 Gotham Medium. I'll still confirm this against the switch or lookup inside Utils.setFontName before I rely on it. I'll give each code a named int constant in the existing Constants class in the ulti package. Constants is probably where app-wide values already live, so that beats scattering private statics in each fragment. Turning the parameter into an enum would be a larger API change for the same gain.

The constant values have to equal the current integers exactly, or fonts will silently swap. Every caller needs the same treatment: the splash fragments, the sub-question fragments, settings, review, and any files I haven't checked yet. Each of them also needs the Constants import. I'll keep the call after initialUI, since txtContent is null until then. There is no behaviour to test beyond checking that each constant maps to the same integer it replaces.